The order list can end up wrong or stuck. If the symbol filter changes, or the user pulls to refresh while an earlier page request is still in flight, a late reply can overwrite or append to the newer list. A failed load-more also leaves the footer spinning, and some successful loads end with the failure animation. Only the newest request should affect the list, and indicators should reflect the real outcome.

Today every response from getContractTradeOrdersPage is applied unconditionally. onSuccess sets total and calls applyOrders with whatever rows came back, even if a newer request has started since. That request could be for a different selectedSymbol, or for page 1 after a refresh. Because page only advances inside applyOrders, a stale reply can also move the page counter or append rows that belong to another query. I will keep a request sequence counter in the fragment. Each call captures its own number, and both callbacks return early unless that number is still the latest. Cancelling the underlying call would be cleaner, but the callback API gives no handle for that, so ignoring stale results is the lighter fix.

The error path calls finishRefresh(false) but never finishLoadMore, so a failed load-more leaves the footer spinning. I will finish both there. In applyOrders, the else branch finishes load-more and refresh with success set to false, even though it is only reached from onSuccess, so the user sees a failure state after a good response. Those calls should pass true, and noMoreData stays false. Tests should cover three things: a slow first response arriving after a second request does not change orders, page or total; a load-more error stops the footer; and that else branch reports success.